The phone test harness can start the app, tap through the wizard and tap on-screen elements. It cannot yet record a training the way a user does: there is no way to feed GPS positions to the running app, and no easy way to press the control bar's buttons or a dialog's buttons. We want tests that record real trainings end to end, checking distance and time on screen and in the stored files. Such tests should also catch faults like a GPS jump spoiling the distance.

The harness can start the app, run the main looper, capture screen texts, find GUI objects and tap at coordinates. Everything a user touches through the UV GUI is tapped by position, so a test that wants the start/stop button would have to hardcode where it sits. Nothing hands the app a location at all. I want two small building blocks here: a GPS fix and a tap on a named button.

For the fix, I build a Location for LocationManager.GPS_PROVIDER with latitude, longitude, altitude, speed and a fixed accuracy of 4 m. I stamp it with the wall time and with SystemClock.elapsedRealtimeNanos so the app's freshness checks accept it. I pass it through Robolectric's shadow LocationManager with simulateLocation and then idle the main looper so the listener runs. Before each fix I advance one second with run(1), so successive fixes look like a one-per-second GPS. ACCESS_FINE_LOCATION must be granted before the GPS connects, and I note that in the doc comment.

For taps, I read RunGPSController's private controlBarPanel by reflection and tap the named field's UVGuiObject at its centre. A generic tapField walks the class and its superclasses, because a dialog's "button1" probably lives in a base class. It throws an AssertionError when the field is missing, so a typo fails loudly instead of tapping nothing. Reflection on field names is brittle, but it beats fixed coordinates.

The recording tests should pin down that 30 fixes 10 m apart give about 0.30 km on screen and in the stored XML. They should also check that the training time stays within the wall clock. A single off-line jump must leave the distance at 0.29. That last test exposes that GPSInfoValueCalculator never carries totalDistanceRaw over when a jump is rejected, so that needs fixing alongside.